On the alarm sound list screen, media players are leaked. If you play a sound, stop it, and then play another, the stopped player is never released. Leaving the screen stops the current player but does not free it or the banner ad. Every player should end up released once the screen is gone, so that audio resources are not held open.

Right now playMixes only stops and releases the previous player when isPlaying() is true. A player that was already stopped is simply overwritten and never freed. The method also assigns a fresh new MediaPlayer() immediately before MediaPlayer.create, so that unprepared instance gets thrown away as well. onDestroy calls stop() on mediaPlayer but never release(). The banner AdView is a local variable in loadFbBanner, so nothing can destroy it later. I'll make playMixes release any previous player whether or not it is playing, and drop the extra constructor call. onDestroy will release the player after stopping it. The banner becomes a field so onDestroy can destroy it. The isPlaying guard made sense only if stopping an idle player were harmful, but the stop-then-release path covers the case I care about.

In the settings test I'll keep the ActivityController so the screen can be torn down. Then I'll click play on another row after the earlier playback. After pause, stop and destroy, I'll assert that every MediaPlayer recorded through ShadowMediaPlayer's create listener is in the END state. That fails today because the skipped and final players are never released.